The farm ear-mark tests only check assigning single scanned ear marks to a policy. Box allotment has no test: you switch the scan screen to box mode, scan a box's trace code, pick ear marks from that box, and submit them under the policy. A regression there would go unnoticed. I want a test that drives this flow against the fake server and checks what gets sent: the pack code, the policy, and the chosen ear marks. The screen-opening and row-tapping helpers are also stuck inside this one test class, so other assign-screen tests can't reuse them.

Right now BindBreedActivityTest has three private static helpers. `next` starts whatever activity the given one last asked for, `tapInRow` clicks a view inside a RecyclerView row, and `drag` sends a down/move/up touch sequence. The scan flow is written out inline in aScannedEarMarkIsAssignedAndListed. It taps toolbarRight, builds the AssignEarMarkActivity, fires surfaceCreated on each callback of the fake surface holder, then uses ShadowCamera to invoke autofocus and push an NV21 frame built by `frame`.

The new assign-list test needs `next`, `tapInRow` and `drag` too, so I'm moving them into AppTestBase as protected statics. That beats copying them into the new class. Callers here then say `AppTestBase.<X>next(...)` for the explicit type argument. Along the way `tapInRow` gets more robust: it first waits until the adapter has more than `position` items, then scrolls to that position, and only then waits for the view holder. This matters for the new test because it taps row 2 of the farm list, which may not be laid out yet. The Intent, SystemClock and MotionEvent imports, plus ShadowCamera, become unused here and should go.

For the box case I need the scan screen twice, so I'm pulling the inline steps into two small helpers. `openScan(records)` clicks toolbarRight, starts the scan activity and creates its surface so the camera runs. `show(scan, code)` reads the preview size from the camera parameters, invokes autofocus with success, and pushes a frame carrying the code. The existing test keeps its order: it still pauses the controller before opening the scan screen. Only the toolbar click moves into `openScan`, so it now happens after the pause. I don't expect that to matter, since the next-activity intent is only recorded by Robolectric, but it's worth keeping an eye on. The isPreviewing assertion switches to calling shadowOf(scan.camera) directly, because there is no stored ShadowCamera any more.

The new test, aScannedBoxOpensItsEarMarksToAssignUnderThePolicy, goes like this:
- Open the policies of farm row 2 and tap the allotment button on the first policy in lv_search_distribution.
- Open the scan screen from the resulting records screen.
- Click rb_box_allotment and assert that scanTypeText reads 扫描盒标签溯源码, so the mode switch is pinned down.
- Show HB300102, then start the screen the scan asked for. I treat it only as an Activity, since it's probably the ear-mark choice screen.
- Wait for its GridView Gv, item-click position 0, record how many AssignBindBreed requests the server has seen, and click rg_btn_choice_earmark.

Once that choice screen finishes, I take the next AssignBindBreed request body and assert three things: PackCode is HB300102, PolicyId is P3, and Earmarks holds exactly one entry. That checks that the box's code, the policy chosen upstream, and only the selected mark reach the server.

Edge cases: the grid may not exist immediately, so I wait for it. I count requests before the click so the check reads the request this click caused, not an earlier one. The fake server probably needs data for farm row 2, a policy P3 and pack HB300102, and that still needs a look in its fixtures. The new JsonObject and GridView imports are needed for the body and the grid.